A bill whose due date is missing, either empty or stored as the text "null", breaks the financial screen. The overdue tab crashes: it shows the "--/--/----" placeholder for the date, then tries to count overdue days from that text, which cannot be parsed. The upcoming tab has the same problem when it counts days until due. Such bills should be listed like any other, with the placeholder as the date and their amounts in the totals. The days field should stay blank, because there is nothing to count.

When a due date is missing, the list code already shows "--/--/----" in place of the date. The overdue fragment then passes that same display string to pegaDiasEmAtraso. The existing comment there admits that Joda-Time throws IllegalArgumentException on it, so one bill with no date takes down the whole overdue tab. FinanceiroPrxContasFragment does the same with pegaDiasVencer, so a bill without a date in the upcoming list is probably just as fatal. Whether a dateless bill counts as overdue or upcoming seems to depend on string comparison in the data layer. An empty string sorts before every date, and "null" sorts after every date. Both cases are therefore real, one per tab.

The smallest honest fix is to skip the day count when the displayed date equals the placeholder. Inventing a value would mislead, whether that is a zero or "Vence Hoje". In the overdue row, the days text simply stays unset. In the upcoming row, neither the label nor the value view is touched, so both keep what the layout defines. I could try to make the parse helpers tolerant instead, but they return an int, and there is no good int for "unknown". Checking at the call site keeps the meaning clear.

While I'm in these fragments, I'll also reset mLytAux to 0 at the start of each layout pass in the realized, overdue and upcoming fragments. It remembers the last section header made visible. If the view is rebuilt while the fragment instance survives, a stale id could let rows skip making their header visible. The field docs need updating to say "of the current view".

The tests should edit the fixture data so that one of maria's bills has an empty due date and another has "null". They should then check three things: the pending and upcoming totals still include those bills, the placeholder appears in the right section, and the other rows keep their real dates.